In the DynamoDB table processor, the loop over column metadata stores the row's "columnname" value in a local called lCName. That name is cryptic and easy to confuse with the nearby column_name. It should be renamed so its role is clear, with no change in behaviour.

Inside the loop, each metadata row yields column_name, column_type from "datasourcedatatype", iskey, and a second value read from "columnname" and held in lCName. That value is used three ways. It is the lookup key into inputs. When the row is a key, it is the lookup key for the value written to "key_value#". It is also stored in columnNames under the column_name + "_" + column_type key. From these uses it appears to be the caller-facing or display name of the column, as opposed to column_name, which is probably the underlying attribute name. The name lCName says none of that, and it sits right beside column_name, which invites mix-ups. I'll call it displayName.

This is a rename only. It stays a local inside the loop, so no other code references it, and all three uses have to move to the new name together. The key-handling condition, the "key_name#" and "key_valuetype#" writes and the columnNames key format stay exactly as they are. Existing tests should pass untouched. Useful checks are that a key column still sets "key_value#" from the input named by "columnname", and that columnNames maps to that same name.